The questionnaire timestamps are suffixed with "Z" as if they were UTC, but they are actually the device's local time, so anything reading them gets times that are off. Timestamps should be true UTC. Separately, the view model's coroutine work keeps running after the view model is discarded.

getCurrentTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is a quoted literal, not a zone field, so it claims UTC while the formatter uses the default zone and writes local wall-clock time. Any consumer that parses this as ISO-8601 UTC ends up shifted by the device's offset. The smallest fix that keeps the output format unchanged is to set the formatter's timeZone to UTC. Switching the pattern to a real offset field would alter the string shape that consumers probably expect, so I keep the literal and make it true.

The class is a CoroutineScope backed by sJob on Dispatchers.Main, but nothing cancels that job when the view model is cleared, so launched work can outlive the screen. Overriding onCleared to call sJob.cancel() ties coroutine lifetime to the view model. A test should pin getCurrentTime to UTC under a non-UTC default zone, and check that sJob is cancelled after the view model is cleared.